The first parameter of HttpHelper.createCallback is named url, but callers pass the http type, not a URL. A comment has to explain the mismatch, and the same value is called "stamp" in HttpManager. Names should say what the value is, so nobody mistakes it for the request address.

Right now createCallback takes a String called url. The ResponseCallback it builds only forwards that string to ApiCallback.onSuccessFilter as the third argument. HttpManager.request computes the value with CommonUtils.toHttpType(url), stores it in a local named stamp, and passes that. So the parameter really carries the http type. A doc comment exists only to warn readers about this, which shows the name is wrong. I'll rename the parameter to httpType and use it in the forwarding call. Then the comment has nothing left to explain, so I'll delete it. I'll also rename HttpManager's stamp local to httpType so the value has one name end to end.

This is a rename only. The argument order and the value passed to onSuccessFilter stay the same, so existing tests should pass unchanged. Any other callers of createCallback still need a look to confirm they pass a type and not a URL. A test could check that onSuccessFilter receives what toHttpType returns, not the raw URL.